The pause menus fill empty placeholder slots with several listener classes that do the same thing under different names: BlankLabelListener2 in the player session, and EmptyListenerA and EmptyListenerB in the pause menu. Anyone reading the menu code has to check each one to confirm it really does nothing different. We want every blank slot to use a single shared blank-label listener, with the menus behaving exactly as before.

In PlayerSession the pause menu gets a blank LabelRectHandle at 402, 175 wired to BlankLabelListener2. BlankLabelListener is already imported next to it. PauseMenu adds two empty entries, with EmptyListenerA and EmptyListenerB, only to hold slots so that "Exit to Main Menu" keeps its list position. These listeners seem to exist only to fill slots. Their separate names suggest they differ when they probably do not. I still need to read their bodies to confirm each one behaves the same as BlankLabelListener before I swap them out. If one of them does something extra, such as advancing a page, merging them would change behaviour.

The plan is to point every blank slot at BlankLabelListener and drop the BlankLabelListener2 import. I'm keeping one listener instance per widget rather than sharing a single object, because each takes pauseLogic and is constructed per handle, and any per-instance state stays isolated. Slot count and positions must not change, because list order matters, as the PauseMenu comment notes. Once nothing references the duplicate classes they can be deleted, but I need to search the project for other uses first. A test should check that the widget count and order in each pause layout are unchanged, and that tapping a blank slot does nothing.